The service runs, but the reminders never remind. Their settings for active, screen wake, wake interval, notification intervals and repeat count can be changed on the settings screen, yet nothing acts on them. Unread mail should bring notifications at the configured intervals, waking the screen if that is set, until the repeats run out or everything is read.

This class reads a reminder's stored settings under "prefix_name" with the same defaults the settings screen uses. For now it only answers popup and the notification itself, so the reminding logic has no way to ask whether a reminder is enabled or how often to fire. I am giving it accessors that mirror the screen: active defaulting to false, wake defaulting to false, the wake interval defaulting to "5s", the interval defaulting to "1m", and repeats defaulting to "0". Parsing goes through IntervalPreference and RepeatsPreference rather than a second parser here, so a value that the preference dialog accepts reads back exactly as it was typed.

A test should check that an empty store gives those defaults. It should also check that a string like "1m" comes back as the same long[] the preference class produces, which leaves the case of several intervals where the last one repeats uncovered. The Reminder base class then calls these accessors from start() and remind().